IndicatorView reads its filled and empty indicator drawables from custom XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view quietly picks up the wrong drawable. Attribute lookup should follow the attribute names, whatever the declaration order.

In the constructor, IndicatorView calls obtainStyledAttributes with R.styleable.IndicatorView and then reads getResourceId(0, ...) and getResourceId(1, ...). The defaults are circle_indicator and circle_indicator_empty. A comment explains that index 0 is the filled drawable and index 1 the empty one. That only holds while the declare-styleable happens to list those two attributes in that order. Nothing checks it, so a reorder or an added attribute swaps or breaks the drawables without any error. I'll switch to the generated constants R.styleable.IndicatorView_indicatorCircle and IndicatorView_indicatorCircleEmpty. They always match the real array positions, so the comment can go too. The defaults and the recycle call stay as they are.

FormRadioView has the same problem with getString(1) and getString(2). Its comment notes that index 0 is never read, which is probably a sign the layout already drifted. It should move to FormRadioView_radioText1 and radioText2 as well. I still need to confirm that those attribute names exist in the attrs declarations. A test should inflate each view with and without the attributes set. It should check that the right drawable or label comes out, and that the defaults apply when the attributes are absent.